In the unsaved-changes warning dialog on the required fields screen, the buttons do the wrong things. Tapping the discard button saves the changes, and dismissing the dialog throws the changes away. Users lose edits they meant to keep and keep edits they meant to drop. Discard should discard, and dismiss should just close the dialog.

In warningDialogViews, the unsaved-changes dialog takes its title, body and positiveLabel from unsaved_changes_title, unsaved_changes_message and unsaved_changes_discard. So the confirm button is labelled as discard. Right now onConfirm sends RequiredFieldAction.SaveChanges and onDismiss sends RequiredFieldAction.DiscardChanges. The confirm button does the opposite of its label, and closing the dialog quietly drops the user's edits. I will wire onConfirm to DiscardChanges and onDismiss to RequiredFieldAction.DismissDiscardChangesWarning. Dismissing should only hide the warning and leave the edits untouched, not pick either outcome for the user.

I could instead change the label to "save", but the message and title ask about discarding. Keeping the label and fixing the handlers matches what the user reads. I still need to check that DismissDiscardChangesWarning exists and that the reducer resets the dialog's visibility flag. I also need to check that DiscardChanges both reverts the state and closes the dialog. A test should pin down three things: confirm dispatches DiscardChanges, dismiss dispatches the dismiss action, and the edited values survive a dismiss.